Today the UI tests cannot check that a picture loaded from a file really appears. The personal center header test only asserts that a Glide request was attached to the view, because file decoding was thought to fail under Robolectric. Tests should instead confirm that the logged-in user's photo, a row still and the download popup image are actually drawn.

Right now the header test writes a temp PNG and then only checks that the login icon and header carry a Glide Request tag. That shows a load started, not that anything reached the ImageView. Glide decodes on its own threads, so a test that checks right away sees the placeholder. I need a shared helper in the test support class that waits for the result. It should sleep briefly, run the existing idle() to drain the main looper, and repeat until the view holds a GlideDrawable or about 3 seconds have passed. Polling the tag can't work, because the tag is set before decoding finishes.

Cross-fade is the edge case. While Glide is fading, the view holds a LayerDrawable, and its last layer is the new image. So I look at that top layer rather than requiring a bare GlideDrawable. Callers will use a checked-in stub photo file instead of a temp bitmap. The tests should then assert drawing in the login flow, at startup when already logged in, and for a file still in a row and in the download popup.